The two password-login screens talk to the auth presenter through different method names and show their results differently. This screen uses its own captcha and login calls and reports results with showMessage and showErrorMessage, while the other screen uses toasts. The presenter API is being unified, so this screen needs to use the shared calls and give the same toast feedback on login success and failure.

Today, when the captcha reports it is validated, this fragment reads the password from etPhoneNumber (on this screen that field holds the password) and calls presenter.submitCaptcha with the stored phoneNumber, the password and the token id. The next-step button shows LoadingDialog and calls presenter.login. In onLoginSuccess, a non-empty userInfoDate shows login_success through showMessage, saves the token with UserManager.saveToken and then calls presenter.finishLogin. An empty value shows login_failure through showErrorMessage. LoadingDialog is dismissed on both paths. PasswordLoginFragment already uses showToast2 and showToast for these outcomes and is moving to the shared captcha and password login calls, so this screen should do the same rather than keep its own names.

I will switch the captcha and password paths to the shared login methods. I will replace the message helpers with showToast2 for success and showToast for failure. The token still has to be saved before the presenter's follow-up call, and the dialog still has to be dismissed on both outcomes. The success follow-up becomes presenter.logoutAndShowOffline, which is what PasswordLoginFragment now calls. Its name is unclear for a success path, so I still need to check what it does in the presenter before relying on it. Tests should pin down three things: the captcha callback passes the phone, password and token unchanged, an empty result shows the failure toast without saving a token, and the dialog is dismissed either way.